If writing a serialized issue to disk fails partway, the file is left half-written on disk, and the stream is left open. Later, when stored issues are loaded back, that broken file stops the scan. A failed save should leave no partial issue file behind and no stream open.

Right now IssueStore creates the ".issue" file and wraps an anonymous FileOutputStream in an ObjectOutputStream. If writeObject throws, the catch only prints the stack trace. Nothing closes the stream, and the truncated file stays in the directory. The comment I'm adding notes that such a file would end every later loadIssues scan. So one bad save keeps breaking loads until someone deletes the file by hand.

I'll hoist the File and a separate FileOutputStream reference out of the try. After a clean close I null the stream, so the catch can tell whether we got as far as opening it. If the stream is non-null, I close it quietly and delete the file. I'm using a null-check flag, not try-with-resources. A plain finally would close the stream but would not know whether to delete the file. If createFile itself throws, fstream is still null, so nothing gets deleted. The same pattern has to go into the save path in IssueUploader, where a partial file would make loadCachedIssue fail. A test should force writeObject to fail, for example with a non-serializable attachment. It should then assert that no ".issue" file remains and that a later load still works.